The static field in CommandLinePasswordRetriever that records whether the native library loaded is named like an instance member holding a retriever. That misleads readers about what it stores and how it is scoped. Give it a name that says what it tracks, with no change in behaviour.

The class has a private static int, mRetriever, that starts at 0. The static initializer sets it to -1 when loading throws a SecurityException, which is also logged, or an UnsatisfiedLinkError. isValid() returns true only when it is still 0. Its comment already describes it as the native library load result. The name says the opposite twice: the "m" prefix suggests a per-instance member, and "Retriever" suggests it holds a retriever object. I'm renaming it to sNativeLibraryStatus, so the "s" prefix marks it as static and the rest says what the value means.

I'm not switching to a boolean. It would read more clearly, but the comment documents the 0 and -1 values, and keeping the int makes this a pure rename. The field is private, so the only references are the initializer's two catch blocks and isValid(). There is nothing else to update. Behaviour stays the same, so the existing checks on isValid() remain the right test.